On the pass-love (public welfare) detail screen, tapping the like area of a comment does nothing unless the tap lands exactly on the like count text. Tapping the surrounding like layout, which includes the icon, does not like the comment. A tap anywhere on the like control should like the comment: it sends the thumb-up request for that comment and bumps the shown count by one. Users see the whole control as one button.

In PassLoveDetailCommListFragment, the item-child click handler calls toggleCommentLike(position) only when the clicked view is R.id.tv_question_detail_answer_like. Per the note I'm leaving in the code, initListeners registers the like layout, llay_question_detail_answer_like, as a clickable child, while PassLoveNewDetailAdapter registers the count text. So a tap on the layout reaches the handler but matches no branch and is dropped. I want the fix to be small: the condition should accept either id, since both mean "like this comment". I could drop one of the registrations so only one view is clickable, but that touches two other places, and the text view may be registered for its own reasons. Accepting both ids in the handler is the least risky option. Both ids route to the same toggleCommentLike, so a tap on either should send the same single request.

The test goes in PublicWelfareDetailActivityTest. It stubs the detail and the first comment page, with one comment c1 whose thumbUpStatus is "0" and thumbUpNum is "4", and stubs /app/memorabilia/thumbUpOrCancel. It opens PassLoveDetailActivity with id p1, clicks the layout view, and checks two things: the recorded requests contain "bizId":"c1", and tv_question_detail_answer_like now reads "5". That proves the layout click sends the request for the right comment and updates the count in place.